Joining a Bluetooth game from the search screen is broken. The search code still targets the old UI layer (panels, the old UI queue and the old widget lookup), while the arena frame now hands it a dialog. It also expects a user record that the server no longer publishes. The server now advertises the encoded user as hex under the shared attribute list. Please bring the search screen in line so that it builds and finds hosts. It should still skip the player's own account and unknown flagged hosts, list at most six challengers, and show and hide the busy indicator consistently.

Today BluetoothSearch takes a Panel and stores it in page. It posts every UI action through UiQueue.instance and looks up the "uc" container with findWidget and attach. It hooks the screen lifecycle through onEnter and onExit. BtArenaFrame now constructs it with dialog instead of screen, and BluetoothServer already takes a Dialog, uses LogStore, and calls Game.showBusy and Game.hideBusy. So the search side is the part that no longer fits. I change the constructor parameter to Dialog and store it in dialog. I route all posts through Animator.instance.post, and add the panel with dialog.findComponent("uc").addChild. I rename the lifecycle overrides to onShow and onHide, keep calling super.onHide, and call showScreen instead of show. Busy feedback moves to Game.showBusy when a device is selected and Game.hideBusy on failure or inactivity, which mirrors what the server does.

The real functional break is in the discovery path. The server fills its attribute array indexed by ErrorCodes.CODES. So the service search must ask for ErrorCodes.CODES rather than ServiceAttributes.attrSet, or the attributes may not come back. The server now writes the user with write(...) and publishes it through ByteUtils.toHex. That matches the search reading attribute 16385 as a hex string, so I decode it with ByteUtils.fromHex. Attribute 16386 is the flag the server produces with BooleanUtil.toText, so I parse it with BooleanUtil.parseBool. ChallengeInfo is then filled from the bytes with readHeader instead of readFrom. I still need to confirm that readHeader accepts the same offset and boolean arguments that the server's write uses.

The filter keeps its shape. It skips the player's own id, and it skips admin-flagged (or allowUnknown) entries unless the account knows them. allowUnknown stays forced to false as before. The "known" check changes from updateAccountKey().matches(info) to getStoreCache().containsRecord(info). That matches BtArenaFrame, which now clears getStoreCache() where it used to flush the session. I considered keeping the old key-match call alongside it, but the account no longer exposes that path consistently, so I use the cache everywhere.

I also restate the limit check. The old code incremented first and broke once num exceeded DISCOVERY_LIMIT, so it posted six entries but left num one past the limit. I break when num equals DISCOVERY_LIMIT and only then increment. That posts the same six entries and keeps num bounded. Filtered entries still don't count, because the continue comes before the check. In the selection branch I rename the local to putCmd, so it no longer shares the name cmd with the earlier clear-list action in the same method.

The action classes (RemoteCallAction, ClearChListAction, ChListPutAction, PutChListAction) live outside this class. Since they are moving to the new UI layer, they probably need the screen, the panel and the connection listener. I add package-level static accessors for those three fields rather than widening field visibility. Those classes still need a look to make sure they use the accessors. The dialog-side rename in showMessage and Game.showChallenge also has to line up with Game.

A test should advertise a record the way BluetoothServer builds it, then check the full round trip: hex decodes, the header parses, and the flag reads correctly. It should check that the player's own id is skipped, and that a flagged host absent from the store cache is skipped. With more than six valid hosts, exactly six list entries must be posted. The busy indicator should be hidden whenever the search ends without connecting or the connection fails. It should also check that onHide cancels the search and stops the loop.